When saving or loading the friends list, an exception during the file write or read skips the close calls, so the file stream (and the serialization wrapper on save) leaks. The streams should always be closed, even when the write or read fails, so file handles are not left open.

Right now the save path in FriendsLoader opens a FileOutputStream from FileStreamProvider, writes out1's bytes, then calls IOHelper.safeClose on output and fos. If fos.write throws, control jumps to the IOException catch, which only prints the stack trace, and neither stream is closed. The load path has the same shape: it allocates a buffer from fis.available(), does one fis.read, then closes. A failure in available() or read leaves fis open. I'll wrap the write and the read in try/finally and keep the safeClose calls in the finally block. On load, buffer has to be declared before the try so it is still visible for the SerializeDataInput afterward.

A try-with-resources block is a possible alternative, but the sibling storage classes use the same try/finally plus safeClose pattern. Sticking with it keeps things uniform and keeps safeClose's handling of close failures. The outer IOException catch stays, so callers see no change in behaviour. The single read sized by available() is left as it is; this change is only about closing. A test should make the write or read throw and then check that the stream was closed.